The sound helpers in TalroZo_2, playSound and stopSound, still refer to MainCanvas.sounds. The canvas fields are being renamed, so this code no longer lines up with the rest and may not compile. Music playback and stopping should behave exactly as they do today.

Right now playSound calls stopSound, records the new code in currentSound, and plays MainCanvas.sounds[nSndCode] only if that slot is non-null and gameScreen.isShown(). stopSound stops the current entry only if the array has at least one element, currentSound is not -1 and the slot is non-null. Across the project, MainCanvas members are getting new names: screenWidth becomes W, graphics becomes g, serverNote becomes motd. In this file the sound array is being renamed to songs. Because the array field is probably renamed in MainCanvas too, these references have to follow or the build breaks.

I'll keep this to a rename and leave the guards exactly as they are: the length check, the -1 sentinel, the null checks and the isShown condition. I won't add an alias field, because that would keep two names for one array. Any other reader of the old array name still needs a look. A test should confirm that a null slot or a hidden screen skips playback, and that stopSound does nothing when currentSound is -1.